The privacy/agreement screen does not work. Its view fields are bound without ids, so ButterKnife cannot attach the top bar or the WebView. The top bar is driven through unclear one-letter methods. The screen should show the right title for each document (privacy policy, purchase notice, user agreement), load the matching page, and close from the back button like the app's other screens.

PrivacyActivity carries two @BindView annotations with no id, so nothing ties topBar or webView to the layout. It then calls topBar.o(...) for the title and topBar.m(...) for the back button. What those single-letter methods mean is unclear. The branch on intExtra is fine: 0 loads privacy_policy.html, 2 loads vip.html, and anything else loads user_agreement.html. The screen only breaks at the bindings and the top-bar calls.

I'll bind topBar to R.id.topbar and webView to R.id.webView. Then I'll switch to QMUITopBarLayout's named setTitle and addLeftImageButton, keeping the same icon, the qmui_topbar_item_left_back id, and the onBackClicked listener. That matches the pattern the sibling activities use, such as SimplePlayer and the new article, about and feedback screens, so I'm not inventing a local wrapper. The layout still needs a check that these ids exist. A test should start the activity with intExtra 0, 2 and some other value, and check each title and loaded asset URL. It should also check that tapping the left button finishes the activity.